When the chat area is closed (detached) while sender messages are still being counted in the background, stale state survives the close. A list update can still reach the UI after the clear, so an old list reappears, and the background counting can overlap with the data being cleared. Closing should leave clean, empty state with no late updates. A mode change that closes the view and schedules it to reopen should still reopen it. This matters because mode switches and closes happen while messages keep arriving.

Each incoming message that arrives while the view is attached and the executor is running goes to `singleThreadExecutor` as a Runnable. On the worker thread it checks the user set, builds `newList` and sends `MSG_UPDATE_LIST` through the handler. The close path runs separately: it calls `clearData()`, then `myHandler.removeCallbacksAndMessages(null)`, then `shutdownNow()` and nulls the field. Nothing orders these two paths. A worker that is partway through can keep touching the data while `clearData` runs, and it can send its update after the handler has been emptied. `shutdownNow` only interrupts that worker, so it does not stop it in time.

I will make the worker body and the clear-remove-shutdown block take the same lock on the Bll instance. Inside the lock the worker first checks whether its executor is shut down and returns if it is. Either a run finishes before the clear, and its queued update is then dropped, or it sees the shutdown and exits. The worker must check the executor it was submitted to, captured in a local, and not the field. The field is nulled on close and probably replaced when the view is attached again, so an old task reading it could run against the new state. The same pattern needs applying in the abstract class, where `detachView` becomes synchronized.

Clearing every callback on `myHandler` is also too broad. I am moving the delayed re-attach in `onModeChange` from `mContainerLayout.postDelayed` onto `myHandler`. A full clear during the preceding detach would then probably drop that re-attach, so I narrow the clear to `removeMessages(MSG_UPDATE_LIST)`. A test should detach while a message is being processed and assert that no list update arrives afterwards. It should also check that a mode change still re-attaches the view after the delay.